The jobs list should be checked under a German locale, not only the default one. A German translation of the app's strings is probably being added, and the list-browsing test should confirm that the screen still launches and renders its rows with it.

JobsTest's browseTheList launches AppHost with three copies of an RSS feed built by Feeds.rss, each item three days and a minute old. It then walks the resulting ListView through rows(). Robolectric runs this under its default configuration, so only the default resources are ever loaded. Other files are probably adding German resources, and this test would never touch them. A missing format argument or a broken plural in that translation would then go unnoticed until someone runs the app in German.

The narrowest fix is to annotate just this test with Robolectric's @Config(qualifiers = "de"), which needs the Config import. I'd rather not apply it to the whole class, because the other tests, such as the ones using ShadowToast and ShadowAlertDialog, may compare English text. Those still need a look. I also need to check whether browseTheList asserts on any literal strings such as relative dates. If it does, those expectations must switch to the German forms, or the test will fail for the wrong reason.